In ComUtil's exception-handling helpers, the local writer that captures a stack trace into a string is called printWriterA, which says nothing about its purpose. It sits next to another PrintWriter that writes to error.log, which makes it easy to confuse the two. It should be given a descriptive name, with behaviour unchanged.

Two helpers in ComUtil wrap a StringWriter in a PrintWriter named printWriterA and pass it to e.printStackTrace. The first helper also builds a second writer, printWriter, over a FileWriter for error.log in append mode. With names like "A" versus nothing, a reader cannot tell which one is the in-memory capture and which goes to the file. The second helper just returns stringWriter.toString(). I'm renaming the string-backed writer to stringPrintWriter in both places. That pairs it with stringWriter and separates it from the file-backed printWriter. I could instead rename the file writer, but printWriter is already clear enough once its sibling has a real name.

This is a pure local-variable rename. Nothing outside these methods can refer to the name, so no callers need to change. Any existing test that checks the returned trace string, or the error.log contents, should pass unchanged. Such a test is only needed to confirm there is no behaviour change.